The recent-rooms activity still logs its load timing through the old performance logger in the xhalolib perf package. Other callers, such as the room member list, are moving to the newer performance counter. This screen should record the same measurement through that counter as well, so timing data stays consistent.

In ChatRoomRecentActivity, once the recent-room queries finish, the code checks that this is not a release build (!DebugFlags.isRelease). It then calls PerformanceLogger.getInstance().record with the label "最近访问房间列表", dbInfos.size(), and the time elapsed since start. The comment says the timing covers both database queries. MemberController makes the same kind of call, and it is moving to PerformanceCounter.getInstance().writeRecord with a label, a count and a duration. Leaving this file on the old class would split the measurements between two sinks, and it would keep a dependency on the logger alive.

The fix is to swap the import and make the call PerformanceCounter.getInstance().writeRecord, keeping the same arguments. The release guard stays as it is. I am not changing isRelease to DebugFlags.DISABLED, which MemberController uses, because that would change when timing is recorded. I still need to check that writeRecord accepts a String, an int and a long. A test should confirm that non-release builds write one record with this label and the list size, and that release builds write none.